The villager golem healer's tick procedure has redundant type handling. It checks that the entity is a VillagergolemhealerEntity, casts it by hand on a separate line, and then later checks again whether the same entity is a LivingEntity before reading its hurt timer. This is clutter, and it hides the fact that the hurt check always applies. I want it simplified with no change in behavior.

Right now `execute` opens with an `instanceof VillagergolemhealerEntity` test and follows it with an explicit cast into `healer`. Further down, `wasHurt` repeats the work with `entity instanceof LivingEntity livingEntity && livingEntity.f_20916_ > 0`. Inside that branch the entity is already known to be a healer, and a healer is a `LivingEntity`, so the second instanceof adds nothing. It only suggests a non-living case that cannot happen here.

I'll turn the outer check into a pattern-matching `instanceof VillagergolemhealerEntity healer`, which removes the manual cast. Then I'll compute `wasHurt` as `healer.f_20916_ > 0`. That lets me drop the `LivingEntity` import, which nothing else in the file uses. The other reads, such as persistent data and `m_20184_`, stay on `entity`, because they work on the base type and the object is the same either way. Behavior is unchanged: a healer that was hurt recently still fails `conditionsMet`, and an unhurt one still passes if the other conditions hold. A quick test could tick a healer with a positive hurt timer and confirm it does not start sleeping.